The Next button on the phone number login screen can stay enabled after the input stops qualifying, because some text changes leave its state untouched. Users could then move on with a number that was never validated. Next should be disabled whenever the current input has not passed the check.

In afterTextChanged, the button state is only set inside the main branch of the watcher. That branch formats the text, calls phoneInput.setText(str), restores the cursor, and then enables or disables nextButton from the result. When the outer condition is false, the watcher does nothing, so whatever state the button had before remains. That is how a stale "enabled" survives. I could disable the button unconditionally at the top of the watcher. That spreads the rule across two places, though. An else branch on the same condition keeps the whole enabled/disabled decision in one if/else.

The tricky case is re-entry. setText re-enters the watcher, and the flag handling makes that nested pass fall into the else, so it now disables Next. The outer pass resumes after setText and sets the button again, so the final state still comes from the formatted text. The existing comment claims the nested pass is a no-op, which will no longer be true, so I need to reword it. A test should check three things. A valid number ends with Next enabled, even after the formatting setText. Input that fails the outer condition disables Next even if it was enabled before. Invalid formatted input keeps it disabled.